The shared-preferences wrapper stores the login token under a generic accessor pair named getData/setData. A second slot called getPhone/setPhone actually holds the user's profile image URL, not a phone number. Callers across the app, including the purchase screen, build authToken query strings and clear the session on code 10005 through these names. That makes the code hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should be updated so behaviour stays identical. That covers token reads for requests and token clearing on session expiry.

In BuyActivity the login token comes from spImp.getData(). It is read in the account-list request, where it goes into the map under "authToken". It is also read for the WxPay, AxPay and Buy calls, where it is appended as "?authToken=". Five response handlers check for code "10005" and then call setIs_login(false), setData("") and setGroupId(""). Other screens do the same, for example MyAccountActivity, LessonHelpActivity, PersonActivity and StudayLeftaFragment. MessageActivity's comment even has to explain that setData holds the token LoginActivity stored. Nothing in the name says so.

The cause is plain naming. The preference accessor is called "data" but means the auth token. Next to it, setPhone/getPhone hold the profile URL. PersonActivity writes the uploaded head URL with setPhone, and ScoureActivity loads the avatar from getPhone, with a comment saying the slot is not a phone number. A future reader could easily store a real phone number there or treat "data" as free-form storage. The token would then be overwritten.

I rename the accessors on the preferences helper to getAuthToken/setAuthToken and getProfileUrl/setProfileUrl. I also update every call site mechanically. I could add a comment at each use, or wrap the old names, but that leaves the misleading API in place. A rename makes the compiler find every caller, and that matters here because the token is used in many activities. One open question is the underlying preference key string. If I change it, users already logged in would lose their stored token and look logged out after an update. I keep the stored key as it is and change only the method names. That helper still needs a check when I edit it.

Behaviour must not change. SettingActivity decides logout visibility from whether the token equals "". That has to keep working with the renamed getter, so the getter's default for a missing value must stay the same. The 10005 branches must still clear the same three things in BuyActivity, and SettingActivity must still clear the user id as well. MessageActivity's comment should name the new setter. Any remaining getData/setData or getPhone/setPhone callers in files I haven't opened will fail to compile, and I have to update them too. LoginActivity is probably one of them, and probably the registration code that saves the profile URL.

A test should pin down three things. A value written with setAuthToken is read back by getAuthToken. A value stored under the old key before the rename is still returned, so existing sessions survive. setAuthToken("") leads getAuthToken() to return an empty string, which SettingActivity relies on to hide logout. A similar round-trip test should cover setProfileUrl/getProfileUrl.